The header renderers, OrganisationViewData among them, are written against a local runtime layer. They cast the incoming Composer to ComposerImpl and call methods that exist only on that implementation, such as startGroup, endGroup, isSkipping and skipToEnd. They also set the restart block through a public field. The renderers should target the standard androidx.compose.runtime Composer interface so they work with any Composer the framework passes in. Skipping and restart behaviour must stay as it is today.

Today renderViewData casts the Composer to ComposerImpl and opens a plain group keyed -600534607. It skips when the changed(this) bit pattern combined with i, masked with 11, equals 2 and the composer reports it is skipping. Otherwise it draws the confetti building image, 160 wide and filling the parent height. It then takes a RecomposeScope from endGroup and assigns a ScreenLambda with tag 25 to its updateBlock field. That cast breaks once the renderer receives a real androidx Composer, and neither endGroup nor the public updateBlock field can be used through that Composer interface.

I'll take the interface as-is. The group becomes startRestartGroup/endRestartGroup, since this body needs a restart scope, not a replace group. The checks become getSkipping and skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope, and I set the restart lambda through the shared joins.ComposerMembersKt helper, the one the other migrated files use. That keeps every file on one pattern instead of each reaching into internals. The skip condition, the group key, the tag 25 and the flags passed to ImageIcon and loadPainter all stay the same. The scope can still be null, so the null check stays. StaticHeaderViewData, UiText, TextHelpers and the interfaces that take Composer have to move together, or the types won't line up. A test should check that an unchanged instance with the unchanged flag is skipped, and that invalidating the scope redraws with the same i.